Several names across the code say the opposite of what the code does. A FileWriter in the manifest rewriter is called a reader, and the TLS classes are named "trust all" while they check against the platform's default trust store. Rename them so readers are not misled.

In ManifestRewriter, the local FileWriter created from outputFilename is named manifestReader. It is handed to manifestSerializer.setOutput and closed after flush, so it is plainly the output side, and the name clashes with manifestParser, which reads manifestInputStream. Renaming it to manifestWriter at its declaration, at the setOutput call and at close() changes no behaviour. The same mislabelling runs through other files. AllowAllTrustManager wraps the system X509TrustManager, and TrustAllSocketFactory's comments say its trust decisions come from that manager. Both become System-prefixed names, and HttpHelper's use and comment have to follow. Animations' listener rename is part of the same cleanup.

I rename rather than add comments because a comment next to a wrong name still leaves the name misleading. Any other references to the old class names probably need updating too, so I'll search the whole project. No test changes behaviour. Compiling proves the renames are complete, and any existing manifest-rewrite output should stay byte-identical.